The high-score and menu screen reads like a puzzle. Key checks use names such as DIR_THREE, DIR_FOUR, DIR_RIGHT_ONE and DIR_LEFT, which say nothing about which key they mean. Scene changes are bare numbers like 5, 6, 9, 31 and 16. Anyone touching the menu, name entry or ranking flow has to work out by hand that -3 is left, -6 is the left soft key, 9 is the ranking scene, and so on. Key and scene references here should say what they mean, consistently with the rest of the game, with no change in behaviour.

This class handles three things: the top menu's left and right arrows, the actions behind each menu entry, and three-letter name entry after a game. All three depend on key codes and scene numbers, and right now none of them can be read without decoding. drawArrows and selectPrevious/selectNext store and compare MainCanvas.arrowDir against DIR_THREE and DIR_FOUR. Those hold -3 and -4, the left and right directions. handleKey steers the name cursor with DIR_FOUR/DIR_THREE, changes letters with DIR_RIGHT_ONE (-1, up) and DIR_DOWN_ONE (-2, down), and confirms with DIR_LEFT. Despite its name, DIR_LEFT is -6, the left soft key. That last one is actively misleading, because it sits next to genuine left-arrow handling.

The scene side is worse, since there is no name at all. activateItem writes 5, 6, 9 and 31 into MainCanvas.scene, and handleKey writes 9 and 16. From the surrounding logic those are play, help, ranking, about and the game-end screen. The same numbers also appear in MainCanvas's tick and enterScene switch and in GameScreen and GameUtils. So the meaning has to stay identical everywhere, or one screen will jump to the wrong place.

My approach is to rename at the source in GameUtils, not to add aliases. The key codes become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The scene constants that are actually used become SCENE_PLAY, SCENE_HELP, SCENE_RANKING, SCENE_ABOUT, SCENE_GAME_END, SCENE_LEVEL_END, SCENE_GAME_OVER, SCENE_HINT and SCENE_MENU. MainCanvas already works around the problem with a local MENU alias for STATE_THREE. Repeating that pattern class by class would leave two names per value, so I'd rather drop the alias and have everything point at one set of names in GameUtils. Every value stays the same, so this is a pure rename. KEY_LEFT is still -3 and SCENE_RANKING is still 9.

The scene constants need to remain static final, because MainCanvas uses them as case labels in its switch. The key codes are plain public static ints. That is fine in this class, which only uses them in if/else chains and plain assignments, but it means they still can't serve as case labels. I'm leaving that alone. The SCENE_* fields are package-level, so this class probably sits in the same package as GameUtils; a quick compile will confirm it. Some GameUtils fields keep their numeric-style names (STATE_TWO, STATE_FOUR and others) because I haven't established their meaning yet, and I won't guess.

Beyond this class, MainCanvas needs its MENU alias removed, its tick/enterScene cases switched to the SCENE_* names, and toDirection mapping digits to the KEY_* names. GameScreen's level-end and hint transitions need the same treatment, as does GameUtils' own transition to game over or play. Some other files probably reference the old DIR_* or STATE_* names too. Any leftover use will fail to compile, which makes the sweep easy to verify. The comments here about sprite-strip frames and the cursor wrap over slots 0..2 and letters 0..31 stay accurate as they are.

A test should pin down that behaviour is unchanged. selectPrevious should leave arrowDir at -3 and selectNext at -4. activateItem on index 2, 3 and 4 should yield scenes 6, 9 and 31. Index 0 should yield 5 and only set transitioning the first time. In paused name entry, -6 should submit and move to scene 9. Outside name entry, -6 should move to 16 and increment progress.